The "update app" and "share app" actions throughout the app point at a placeholder package id, com.example.bdpolice, rather than the id the app is actually published under. Tapping update opens the wrong store listing, and shared recommendations send friends to a page that isn't ours. Every store link on every screen should point to the real published listing, com.caldedor.bdpolice.

Right now, in Khulna_District the update item first tries a market:// details URI for com.example.bdpolice. If no activity handles that and ActivityNotFoundException is thrown, it falls back to the http Play Store details URL for the same id, and that second call isn't guarded. The share item builds a plain-text recommendation that includes the https details link for that same id and a developer-page link. The fault is only the package id embedded in these literal strings. The control flow and the fallback logic are fine, so I'm leaving them exactly as they are, unguarded second call included.

I'm also not pulling the id into a shared constant or deriving it from the runtime package name, even though the copies suggest it. The same three strings are duplicated across many activities, including RAB_HQ, RAB_Air_Wing, Details_Information and DMP_Gulshan_Division. Keeping this a pure string swap in each one keeps the change mechanical and easy to review. What matters is completeness: every occurrence of com.example.bdpolice in market, http and https forms has to change, so a project-wide search for it should come back empty afterward. The developer-page ids stay untouched. A check should confirm that the update intent's URI and the shared EXTRA_TEXT both contain com.caldedor.bdpolice.